In the elder-mode 板块 tab, the 概念板块 rows show each concept plate's name and change, but the leading stock and its change never appear. The plate's leading member should show next to each plate, so older users can see which stock drives the plate.

The record parser reads the plate code and leading-stock fields (cfg, up_cfg_name, up_cfg_zx, up_cfg_decLen, up_cfg_zf) under mask bit 13, between the big-order block and bit 14. Those fields are probably carried under bit 20 instead. So with bit 13 unset they stay null or zero, and the row has nothing to show for the leader. I'll move the block so it is read after avg_price_updown_bp (bit 17) and before stockExtendedStatus (bit 29), which keeps the read order following bit order. The header comment moves with it. The else branch still has to clear all five fields. Whatever requests this data probably asks for bit 13, so that request still needs a look to make sure it sets bit 20.

The instrumented elder-mode test should check more than the plate's change. Right after 锂电池 and its percentage, it should find 宁德时代, the data file's only member of that plate, followed by a percentage with two decimals and an optional minus sign. That shows the leader is decoded and rendered in the expected position.